When this screen opens with a city, state and link that match no row, the web view is never set up, so later actions such as the refresh menu item can crash on it. The screen also leaves its database cursor and connections open after it has read the link or saved a favorite. Both should be fixed: no crash with an unknown link, and no database resources left open.

Right now onCreate reads StateID and CityID from the intent, opens readDb, and queries for the link. Everything else lives inside the matching-row branch, including the findViewById lookup for myWebView. With no row, myWebView stays null. The menu handler's refresh case calls myWebView.reload() without a check, so that path probably throws. I'll move the lookup up, right after the intent extras and before the query. The view then always exists, and an unmatched link just leaves it empty. Guarding every use of myWebView with a null check is the other option, but it is more scattered and easy to miss at the next call site.

The cursor and readDb are never closed. Once the branch has copied the values it needs into fields such as LinkText1, nothing in onCreate seems to read the cursor again. I can close both after the if block, so they close whether or not a row matched. The favorites insert in the menu handler leaves its db open too, so I'll close it right after execSQL. A test should open the screen with IDs that match nothing and press refresh without a crash. It should also confirm that a valid link still loads and that adding a favorite still stores the image name.